The consent SDK's small utility object is called ErrorMapper, yet it has nothing to do with errors. It only normalizes a stored name into constant form and sorts a list with a comparator. The misleading name sends readers looking for error handling that isn't there. It should be renamed to describe what it actually does, with no change in behaviour.

In IndexedInvoker, a stored preference value is read, passed through ErrorMapper.normalize (trim, then uppercase), and then handed to PredefinedUiType.valueOf. If the name is unknown, valueOf throws. SettingsLoadCoroutine calls ErrorMapper.sorted with ConsentTemplateComparator to order the services. The object's own doc comment describes it as small helpers of the consent SDK, so the problem is only the name. I'm renaming the object to ConsentHelpers and updating the import and call sites in this file and in the settings loader. I'm not splitting it into two separate helpers because that would spread a pure rename across more files for no gain.

The method bodies stay as they are, so normalize and sorted keep their behaviour, and the @JvmStatic on normalize is kept. I still need to search the project for any other ErrorMapper references, including Java callers, which would break at compile time. Existing tests for normalize, such as whitespace trimming and uppercasing, and for sort stability only need their references updated. They should pass unchanged, and that confirms the rename changed no behaviour.